The multi-action dialog listener still depends on internal or outdated APIs. It reads a selection-holder field under an old name, and it closes the play dialog through an internal dismiss method. It should use the holder's current field and the public dismissal path, so that it compiles against the updated classes and behaves correctly.

In MultiActionClickListener, the tag-saving branch reads selectionHolder.selectedIndex to get the chosen tag. If the value is -1, no tag was picked and the stored tag stays as it is. The play branch calls queueFragment.playSongList(index, list) and then closes the dialog with dismissInternal(false, false). That is a non-public DialogFragment method, not part of the library's supported surface. ControlClickListener is moving from the same call to the plain dismiss(), so I will do the same here to keep the listeners consistent. The holder now exposes the selection as position, so the read has to follow that name.

The -1 sentinel check and the isRoutineBlocked guard stay exactly as they are. One comment still mentions selectedIndex and will read a little stale. A test should pin down that -1 leaves the tag untouched, and that choosing play starts the song list and dismisses the dialog.